The theme screen does not hand the app's own WeChat app id to the WeChat SDK when it starts a WeChat payment. It passes a fixed literal string instead, so WeChat Pay from this screen cannot work as configured. The WeChat API should be created with the same app id the rest of the application uses. While touching this screen, its code should also read honestly. Several parameter and local names say the wrong thing (a dp argument is called pxValue, an Alipay status is held in resultInfo), and the banner image loader carries a redundant cast.

In `wxPay`, `WXAPIFactory.createWXAPI` gets the literal "WX_APP_ID_PLACEHOLDER". Then `registerApp` is called with `wxPay.getAppid()` from the server response, and the `PayReq` is filled from that same response. The application-level identity used to create the API is a fixed string, not the real WeChat app id. That is the functional problem. The application class probably already exposes the id as `SxzApplication.WX_APPID`. I still need to confirm that the constant exists and holds the right value. Reading it from there keeps one source of truth and avoids pasting the id into this activity. Taking `wxPay.getAppid()` for the factory call as well would be another route the code itself suggests. But the SDK instance should reflect the app's configured identity rather than whatever the server returns, so I use the shared constant.

The rest is naming and noise in the same screen. `dip2px` multiplies its argument by display density and adds 0.5 to round, so the argument is in dp. Its name `pxValue` contradicts both the method name and the javadoc, so it becomes `dpValue`. The Alipay handler stores `payResult.getResultStatus()` in `resultInfo`, while the comment right below talks about resultStatus. Renaming it to `resultStatus` makes the "9000" check read as written. The failure callbacks use `ResultJson` (capitalised, and it is a message, not JSON) and a bare `s`. These become `message` and `msg`, and each still forwards to the super call unchanged.

In the banner loader, the chain is wrapped in a cast to `RequestBuilder<Bitmap>`. `asBitmap()` already yields a bitmap request builder, so `diskCacheStrategy` keeps that type and the cast adds nothing. Dropping it lets the `RequestBuilder` import go too. The null and `instanceof BannerModel` guard stays as is, so non-banner values still leave their slide blank. The `SimpleTarget<Bitmap>` callback is untouched. MainActivity gets the same kind of renames (`s1` to `start`, `l` to `now`, `cameraSigma` to `cameraUpdate`), which keeps the two activities consistent.

None of the renames change behaviour. `dip2px` still returns `(int)(value * scale + 0.5f)`, so 10 at density 2.75 still gives 28. Only status "9000" opens `PayResultActivity`, and `setLocationBtnIsWorking(false)`, `setStartPointError`, and `dialog.dismiss()` still run in their failure paths. The Glide chain must still compile without the cast. I will check that against the Glide version in use.

For tests, `dip2px` should be pinned with a known density, such as 10 dp at 2.75 giving 28. The Alipay handler should route to `PayResultActivity` only on "9000". `wxPay` should create its `IWXAPI` with the application's configured app id and never with the literal. That last check probably needs the factory call wrapped or verified on a device, since it is a static SDK call.